Many `findViewById` calls across the translate app still use explicit casts to the view type. Now that `findViewById` is generic, these casts are redundant noise and trigger "redundant cast" lint warnings. Remove them across activities, fragments, adapters and custom views without changing behavior.

In `TranslateMainActivity.onCreate`, the pager, the tab strip and the action bar are each fetched with `findViewById` and then cast to `ViewPager`, `PagerSlidingTabStrip` and `TabActionBar`. The same cast-on-lookup habit shows up in `MainPager`, the expression fragments, `SearchResultAdapter`, `ChildrenListItem`, `ConversationFragment`, `DisclaimerDialog`, `TextItemAdapter` and `MaterialSearchActionView`. Since the SDK declares `findViewById` as `<T extends View> T`, the compiler infers the type from the assigned variable or field. The casts therefore add nothing but lint noise.

I'm dropping only the casts and keeping the declared types as they are. That way inference still yields the same concrete class, and a wrong id still fails with a ClassCastException at the assignment. Bare calls like `root.findViewById(R.id.left_mic).setOnClickListener` need no type and stay as they are. The one risk is an expression where no target type exists, such as a chained call that needs a subclass method. I should check with the compiler across the remaining files. There is nothing new to test beyond a clean build and the existing UI tests still passing.